The comparators still route their comparisons through the project-local `Comparisons` helper in the `v60` package. We want them to use the standard Kotlin comparison utility instead, so that the ordering follows the library's null-aware behaviour and the local helper stops being a dependency.

In `SwitchingComparator`, the branch that takes an array of `Function1` selectors tries each one in turn. It calls `Comparisons.compareValues` on the two selected values and stops at the first non-zero result. The sort comparator in the search package does the same for distances and UI order through `Comparisons.compare`. Both lean on the `v60.Comparisons` helper. I'm replacing those calls with `kotlin.comparisons.ComparisonsKt.compareValues`, which accepts two `Comparable` values and places null before non-null. `WrappedComparator` is still used from `v60`, so only the `Comparisons` import changes here.

For the sort comparator I need to check that the helper's `compare` on those numeric getters gave the same ordering as `compareValues` with boxing. I also need to check whether any other caller still uses `v60.Comparisons`. Tests should pin down three things. Selector order must be respected, with the first non-zero result winning. An empty selector array must give 0. Null selector results must order consistently.